When someone adds an issue and opens the description editor a second time, then leaves it with back instead of done, the description they typed the first time should still be there and be saved with the issue. Today nothing pins this behaviour down, so a change to how the issue form handles the editor's result could quietly wipe the description. Inspectors who open the editor to reread or check their text and then back out would lose their work. A regression test for this flow in the issue-add tests is wanted.

The issue-add flow in IssueAddActivity opens EditDescActivity when the description field of BasicIssueEditTextWithAudioRow is tapped, then takes the text back from the editor's result. Pressing done in the editor sends the text back. Leaving by back probably sends a cancelled result or an intent with no text. If the form reads that result without checking it, it could overwrite the description with an empty or null value. I want a test that holds the form to keeping the earlier description in that case.

I am writing this as one Robolectric test that follows the existing tests in this class. It seeds the server with Patrol.server(1), goes from MainActivity to a leaf CategoryCheckResultActivity, and clicks the title to reach IssueAddActivity. There it taps the description, types "Exit sign out" in the editor, presses done, and delivers the result with receiveResult. Then it opens the editor again, calls onBackPressed, and delivers whatever result code and intent that gives, which may be null. Passing the real values from the shadow tests what the activity actually returns instead of a value I make up. An edge case is a second open that is returned with done and empty text. That is a deliberate clear, not a back press, so the test leaves it out.

To save, the test resets ClickFilter's static lastClickTime to 0 so the debounce does not swallow the menu click, then triggers action_done. It loads all PollingIssue rows and asserts there is exactly one, whose getDesc is "Exit sign out". Checking the stored row, not a view's text, checks what is really saved. I still need to check that the current result handling in IssueAddActivity ignores a result with no text. If it does not, that handling has to change too.